The native ad listener classes have meaningless numbered names, such as NativeAdLoadedListener2 and NativeAdListener2 for the status video rows, and NativeAdLoadListener2 for deleted images. These names say nothing about which screen they serve, and two of them differ only in spelling. Give each class a name that shows its screen, so the code is easier to read and maintain.

In the videos fragment, the native ad row is built with AdLoader.Builder. Its loaded callback is NativeAdLoadedListener2 and its ad listener is NativeAdListener2. Each takes the adapter and the VideoViewHolder. The deleted images fragment uses NativeAdLoadListener2, which differs from the video one by only a couple of letters. The numeric suffix gives no hint of which adapter or holder a class is tied to, so picking the wrong one is easy. I rename the video pair StatusVideoNativeAdLoadedListener and StatusVideoNativeAdListener, and the deleted image one DeletedImageNativeAdLoadedListener.

This is only a rename. Constructors, fields and behaviour stay the same, and the video ad options and ad request are untouched. Every place that constructs these classes has to switch to the new names, so I still need to search the project for other uses. A compile check is enough here. Ad rows in both screens should still load and hide as they did before.